When several photo crop overlays exist at once, fading one overlay also changes how the others draw. Their stroke, grid and fill paints are shared, and each new overlay replaces them. Each overlay should keep its own appearance and fade independently. Fading should also actually reach the view that owns it.

The comment on the paints says it plainly. strokePaint, gridPaint and fillPaint are static, so every PhotoCropOverlay constructor overwrites them. An alpha change made by one overlay's fade then shows up in every other overlay that draws with the same Paint objects. Making them per-instance fields is the direct fix. The constructor already assigns them through the field names, so that code needs no change. Keeping them static and cloning them per draw would just move the sharing problem somewhere else. One thing to check is whether any static method or other class reads these paints; that would no longer compile and needs a look.

While setting up the FadeController, I notice its view field is never assigned. The controller probably needs it to invalidate or find the overlay, so I set it to this next to the listener. A test should create two overlays, fade one, and assert that the other's paint alpha is unchanged.